Saving a tweet that is already stored, matched by its tweet_id, is not treated as an update. After the existing row's _id is copied onto the incoming entity and the row is updated, the repository also creates the tweet again. Re-fetching a timeline should refresh existing rows, not attempt a duplicate insert, and only new tweets should be created.

Right now the save method in TweetRepository looks up the stored row with fetchByTweetId. If it finds one, it copies that row's _id onto the incoming entity and calls mTweetDao.update when the id is positive. Then, whatever happened before, it calls mTweetDao.create and puts the result in ret. So an existing tweet is updated and then also passed to create, carrying an id that is already in the table. That second call can probably fail with a SQLException, which is caught and logged, or it can add a row. Either way, ret does not reliably mean "a new tweet was created".

I'll make the create call the else branch of the id check. A new tweet still gets created and ret becomes create's result. An existing tweet is only updated, and ret stays ERR_CODE. I'll state that in the comment so callers don't read ERR_CODE as a failure there. An entity that comes in with a positive _id but no matching tweet_id also goes down the update path. Callers that check ret still need a look. A test should save the same tweet_id twice and check that there is one row, that its fields are refreshed, and that the second save returns ERR_CODE.